TitledPagerAdapter still types its fragment list with the `swbul3` import from `com.alipay.sdk.m.ui2`. Screens that host `BaseFragment` pages should be able to hand their list straight to the adapter. Today that needs a cast or a mismatched generic type.

The adapter stores `List<swbul3> mFragmentList`, and its three-argument constructor takes a `List<swbul3>`. The two-argument constructor passes null for that list. Elsewhere the fragment base class is being referred to as `BaseFragment` in `com.alipay.sdk.m.ui2`; one fragment file now imports it from there instead of `com.alipay.sdk.m.base`. So the adapter's element type should be that same `BaseFragment`, or callers building a `List<BaseFragment>` cannot pass it in. Java generics are invariant, so a wildcard-free `List<swbul3>` won't accept it even if the classes are related.

I'll swap the import and both generic signatures. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` behavior, the titles handling and the null-list constructor stay the same. Subclasses that read `mFragmentList` or call the three-argument constructor probably need a look to make sure they now use `BaseFragment`, and any leftover `swbul3` references should be checked. The main thing to verify is that the project compiles with a `List<BaseFragment>` passed in and that `getPageTitle` still returns `mTitles[position]`.